Two service methods have names that hide which endpoint they call. `downloadMaterial` fetches the group material download, and `downloadMaterial2` fetches the plain material download. Callers can easily pick the wrong one. The names should say which endpoint each one hits, so group and plain material downloads are no longer mixed up.

Today `ApiService.downloadMaterial` is mapped to `group/material/download/{id}`. `HomeApi`, which extends `ApiService`, adds `downloadMaterial2` for `material/download/{material_id}`. So through a `HomeApi`, the clean name goes to the group endpoint and the plain endpoint carries a numeric suffix. This lambda's own doc comment already has to explain what it repeats. I want the group call to say "group" and the plain call to take the bare name. I rename the `ApiService` method to `downloadGroupMaterial` and `downloadMaterial2` to `downloadMaterial`. Only the names change; the paths, parameters and return types stay the same.

The order matters. `HomeApi` inherits from `ApiService`, so `downloadMaterial` can only be reused in `HomeApi` once the parent no longer declares it. Otherwise it would collide with the inherited signature. The real danger is silent rebinding. Any caller that still uses `downloadMaterial` while meaning the group endpoint will compile but hit `material/download` instead. So I update every call site together. That covers `MaterialLambda`, `CommonViewModel.materialGroupDownload`, `BaseHomeViewModel`, `MaterialDownload` and the doc comments that name these methods. I still need to search for any other uses. A test should pin `materialGroupDownload` to the group path and the home material download to the plain path.